When a duet recording reaches the merge step and ffmpeg fails to cut, join or merge the clips, the progress loader stays on screen indefinitely. The user cannot tell that anything went wrong and is stuck behind the dialog. On any of these failures the loader should close. The duet screen should stay open with the recorded takes and the "go to edit" button still visible, so the user can retry or keep recording instead of being trapped.

In Duet_Video_A the merge pipeline runs through mCommandEditor.execCommand callbacks. The cut of the source video continues to performConcatVideo only when resultCode is non-negative. The concat of the takes in mergeAndEdit continues to performMerging only when the code is exactly 0. The final merge step shows an "Error" toast in its else branch. None of these failure paths dismisses the loader that was started earlier. So a bad take or a failed cut leaves the dialog showing with nothing behind it. The fix is to call Functions.getInstance().cancel_loader() in each failure branch. I keep the existing success conditions (>= 0 for the cut, == 0 for the concat) exactly as they are and only add else branches, and I update the comments to say the loader goes. I could have cancelled the loader in one central place, but each step decides success differently, so handling it per branch is clearer. I don't navigate away or delete the takes, so the user can try again.

For the test I record two takes and overwrite the first file with text that is not a video, so the join fails. Then I click btn_goto_edit and take the latest dialog. The test waits until that dialog is no longer showing. It then asserts that no activity was started and that btn_goto_edit is still VISIBLE.